When the particle renderer's GL thread fires a remove callback and then an add callback before the drag layer's thread gets to run, both posted runnables read the same shared pending state. So the first caller's completion callback is lost and the second is invoked twice. Each caller must be notified exactly once, in order.

Today the listener in SodaLockscreen assigns mLockDragLayerEffect.pendingState on the GL thread and then posts addEffectRunnable or removeEffectRunnable. Those runnables read pendingState only when they execute on the layer's thread. If two callbacks arrive back to back, the second assignment overwrites the first before either runnable runs. Both runnables then see the later callback, and the earlier caller never hears its onFinish. I could make the layer's runnables take a parameter, but they are shared public fields that read pendingState. The smallest fix is to post a fresh Runnable that captures its own state, sets pendingState on the layer's thread, and then calls the existing runnable directly. Because the assignment and the run happen back to back on one thread, a later callback cannot slip in between. The pendingState comment should be reworded to "run next" instead of "posted next".

The test should fetch the renderer's listener by reflection once the theme is loaded. It calls removeEffectCallback then addEffectCallback with recording callbacks, idles the looper, and asserts the finished list is exactly "remove", "add", which pins both the count and the order. It then checks the content is still not shown, so a remove followed by an add leaves the visible state as it was.